The message model classes, EmojiCategory among them, build their JSON converters on an adapter type imported from an unrelated package. They also call opaque methods such as F0, p0 and a two-argument C. Point them at the project's real JSON adapter API with readable method names, so the code compiles against it and is maintainable.

EmojiCategory imports y_2 from androidx.fragment.app. In its companion init it creates an anonymous y_2 subclass whose overrides are named F0 and p0. toJson writes the id through C(id, "id"), while name and url already go through Gson's addProperty. It is unclear what these names mean, and they hide what the code does.

I'll alias app.callbacks2.TypeAdapter as y_2 in the import. That keeps the class body's references unchanged and matches the sibling message classes (Plugin, EmojiContainer, OgMetaData), which get the same alias. F0 and p0 become toJson and fromJson. C(id, "id") becomes addProperty("id", id), so id is written the same way as name and url. Because the adapter is abstract and takes constructor parentheses, the object expression keeps y_2<EmojiCategory>(). Deserialization still goes through the EmojiCategory(obj) constructor. A round-trip test should check that toJson followed by fromJson keeps id, name and url, and that the "id" key appears under that exact name.